The product reviews pagination query is written against opaque single-letter names: its supertype, variables type and operation name type, and the methods it overrides and calls on the response reader and ResponseField factories. It is hard to read, review or keep correct, and it has drifted from the other query classes, which are moving to the named Apollo API and a shared app-level query interface. The query should declare that common interface and use Apollo's readable operation, variables, data and reader names, while sending the same document, variables and operation id and parsing responses exactly as before.

Right now GetProductReviewsPaginationQuery implements n_2 with type arguments Data, Data and l_2.c_2. It overrides f() for the variables, d() for the response mapper, e() for the document, a(...) for the request body, name() returning m_2, and c() for the persisted-query hash. Its variables object is an anonymous l_2.c_2 with b() returning the marshaller and c() returning the value map. Data implements l_2.b_2 through a(). The nested parsers read through reader.j and reader.k and build fields with ResponseField.g.i and ResponseField.g.e. None of these names tells a reader what the member does, so checking this query against its siblings is guesswork.

The sibling queries (GetProductAccessoriesQuery, GetUserLoyaltyQuery, GetProductRatingAllInfoQuery) are moving to the app.graphql GraphqlQuery supertype with Operation.Variables and to the named members variables(), responseFieldMapper(), queryDocument(), composeRequestBody(), operationId(), and name() returning OperationName. This class should follow the same shape so that every query reads the same way and one interface describes them. I'm doing a rename in place, not a rewrite or a regenerated class. The hash string, OPERATION_DOCUMENT, the variable map keys and the parse structure all stay as they are, so the wire format can't move.

On the variables side, Operation.Variables is constructed as a class, so the anonymous object becomes object : Operation.Variables(), overriding marshaller() and valueMap(). The body of valueMap still fills article, offset and the rest, and the marshaller still comes from VariablesMarshaller. OPERATION becomes an anonymous OperationName whose name() still returns "getProductReviewsPagination". Data implements Operation.Data with marshaller(). In the parsers, j becomes readString and k becomes readObject. ResponseField.g.i becomes ResponseField.forString, and g.e in the Fragments companions becomes forFragment. All arguments stay identical.

There are a few spots to be careful with. The List parser still uses reader.i with an inner reader.c for the data list. I'll leave those calls alone until I've confirmed which named list-reader methods they correspond to, because guessing there could change how nullable list items are read. The b(data) override also needs a look: GetUserLoyaltyQuery now overrides wrapData(data: Data?): Data?, so if GraphqlQuery declares that signature, this override has to match or the class won't compile. I'm adding the Operation, OperationName and Query imports, and I should check that the ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and OperationRequestBodyComposer imports near the top resolve to the named types. The l4 imports go.

Other files depend on this too. GraphqlQuery has to exist in app.graphql with these member names, and any caller that used f(), d(), e(), a(...) or c() on this query, or on a value typed as n_2, has to be moved to the new names. The fragment classes it reads, such as ApiPagination, must already expose the same reader calls. Any remaining obscure calls inside them will probably need the same treatment.

A test should build the query with fixed article, offset, limit, token and cityId values. It should check that variables().valueMap() holds exactly those keys and values, that operationId() returns the same hash string, that name().name() is "getProductReviewsPagination", and that composeRequestBody produces the same body bytes as before for each flag combination. A parse test should feed a sample response with productV2, reviews, a list with data items and pagination through responseFieldMapper(). It should assert the decoded Data tree, including that a null productV2 comes back as null.